In the collage editor, the flag that decides whether an exported photo or video is registered by name and encrypted before sharing is called as if it meant "the collage contains a video". It is actually set when any selected item has source type 1, meaning the item came from the vault. The misleading name makes the save and share paths easy to misread and risky to change. The flag and the comments that describe it should say what it really means. Save, encrypt and share behaviour must stay exactly the same.

The private boolean `hasVideo` is reset to false when the bitmap beans are loaded. It becomes true as soon as one `BitmapBean` reports `getSourceType() == 1`. It is then read in two places. The first is the runnable that runs after the ad step for photo saves. The second is `onSaveVideoFinishEvent`, after the export is copied to external storage. In both, a true value takes the register-under-file-name-and-encrypt path, and sharing waits for encryption to succeed. A false value shares straight away, or scans and then shares. Nothing in that logic looks at whether a video is present. The condition is only about where the items came from, so the name is simply wrong. It is especially confusing inside the video-export handler, where "hasVideo" reads as a tautology.

I'll rename the field to `fromVault` and leave its type, initial value and the loop that sets it untouched. I could instead add a separate helper that checks source type at save time. That would mean two sources of truth, and the field is already computed once on load, so a rename is the smallest change that fixes the meaning. The Javadoc on the post-ad runnable and the inline comment in `onSaveVideoFinishEvent` both mention the flag by name, so they need updating as well. Otherwise the docs would point at a field that no longer exists.

The field is private, so any other use of it must be in this class. I still want to search the file for stray references, including ones in strings or logs. Because the change is behaviour-neutral, a test should pin down one thing: a collage with at least one source-type-1 item still goes through registration and encryption before sharing, for both photo and video export. A collage with no such items should still share directly. An empty bean list still finishes the activity without the flag being set.